The placement pass still refers to the layout tree node type and its modifier chain by the old names, and has to cast the chain's outer element back to a chain node each time it reads or writes the placed-by-parent flag. The rest of the UI layer is moving to clearer, consistent names for layout nodes, composers and modifiers, so this file no longer matches the code around it. The placement action should use the current layout node type and its node chain directly, without the casts. Placement order, placed-by-parent handling and line-usage bookkeeping must behave exactly as they do now.

The action walks the children of the node held by the current NodeLayout several times. First it resets nextOrder to zero and goes through each child's measureDelegate, saving the old place order and resetting it to MAX_VALUE. Then it clears the per-pass used flags. Next it goes through the z-sorted children. It remembers in a NodeSet every child whose outer chain node already has placedByParent set. It copies the inner node's flag onto every child, calls placeChildren on the inner node's measure result, and then sets the flag back to true only for the remembered children. Finally it compares orders to invalidate the parent or drop unplaced children, and copies each child's LineState.used into previousUsed.

Each of these loops casts raw array items or sorted-list entries to LayoutTreeNode. Every access to a child's placed-by-parent flag goes through its chain.outer with an explicit ChainNode cast. That cast suggests the chain field is typed too loosely for the call site. The surrounding code is being renamed to descriptive names such as LayoutNode, Composer, Modifier and CompositionLocalMap. This file would then name a type that no longer matches its neighbours, so it has to follow.

I mean to change only the types and accessors here. Items from root.children(), sortedChildren and sortedAgain become LayoutNode. The flag is reached through the node's nodes.outer, which should already be typed so that placedByParent is visible without a cast. That still needs a look in the LayoutNode declaration, because if outer were typed as a general modifier node the cast would have to stay. I could keep a local ChainNode variable and cast once per loop. But if the chain's outer element is properly typed, the cast is noise and a chance for a ClassCastException for no gain, so I drop it.

The order of operations must not move. The postLookaheadPlaced set is created lazily, and contains is only called when it is non-null. The flag has to be copied from innerNode() before placeChildren runs, and restored after it. A child left at MAX_VALUE still counts as unplaced, and the previousUsed copy stays last. NodeSet membership depends on object identity or on equality of the node. A rename should not affect that, but the NodeSet and sorted-list types probably need their element types checked so the casts still hold.

Other places have to move in step. The layout node class itself gets the new name and the typed node chain. NodeLayout.node must return LayoutNode, which the root assignment relies on. So must whatever fills the children NodeList and the z-sorted list. Any remaining references to LayoutTreeNode or chain.outer elsewhere will stop compiling, and that is a useful check that nothing is missed.

For tests, behaviour should be unchanged, so the existing placement tests are what matter. Several cases are worth pinning down. A child already flagged placedByParent before the pass keeps true afterwards, even when the inner node's flag is false. A child not flagged takes false after the pass. A child not placed during placeChildren ends with its order at MAX_VALUE and is handled as unplaced. After the pass, previousUsed equals used for every child in the line state. A reordering of children should still invalidate the parent.